Event reporting in the ad launcher is noisy to read. Every time it fires a single tracking event, such as the call-up result, the deeplink attempt, or the download and jump events, it wraps one event id in a fresh one-element int array. The same pattern appears in the native ad loader's win and loss price reporting. I'd like these call sites to pass the event id directly, so the reporting flow is easier to scan and review. The events sent, their order and the surrounding timing must stay exactly as they are now.

Right now `AdLauncher` calls `reporter.dispatchEvents(new int[]{...})` with a single id at every point where it reports something. It sends 41 after replacing `__CALL_UP_RESULT__` with "1" or "0". It sends 20 before opening a deeplink, both in the direct path and in the one after a download. It sends 3 and 6 with `beginTime` and `endTime` set around them, and 4 then 5 on a jump. `NativeAdLoader` does the same for event 40 after it replaces the auction macros. Nothing is broken. The array wrapping is simply clutter, and it hides which event each branch fires.

The clean fix is to pass the id itself, as in `dispatchEvents(41)`. For that to compile with identical behaviour, `dispatchEvents` has to accept a bare int. The natural way is for its parameter to be `int...`, so a lone argument still arrives as a one-element array. I need to look at the tracker class to confirm its signature. If it takes a plain `int[]`, I will turn it into varargs rather than add a separate single-int overload, so there is one code path and existing array callers keep working.

I deliberately leave the jump path as two calls, `dispatchEvents(4)` followed by `dispatchEvents(5)`, instead of merging them into `dispatchEvents(4, 5)`. The comment there says the order matters. Whether a single multi-id call keeps that order or timing depends on how the tracker iterates, and this cleanup should not change behaviour. For the same reason, every macro replacement must still happen before its dispatch. The 3 and 6 events must keep their position between the `beginTime` and `endTime` assignments. The null checks on `reporter` stay where they are.

A test should pin down that each path dispatches exactly the same ids as before, in the same order. The call-up path should produce 41, with the macro already set to 1 or 0. The deeplink paths should emit 20 before the open attempt. The jump should emit 4 and then 5 as separate dispatches. The win and loss price paths should emit 40 once, after the macros are replaced. A fake reporter that records each call's arguments would make any accidental merging or reordering visible.